In DialerActivityTest, the assertion on the call list's row view types names java.util.Arrays by its full path inline, while every other type in the file comes in through imports. It should read like the rest of the test, with no change to what it checks.

The test that checks how the call list groups rows reads each of the first 9 view types into an int array. It then compares Arrays.toString of that array with the string "[1, 0, 0, 2, 1, 0, 2, 1, 0]", checking that header rows sit between entries. The call is written as java.util.Arrays.toString, which is the only fully qualified name in the file. The other java.util type, BooleanSupplier, already comes through an import.

I'll import java.util.Arrays next to the BooleanSupplier import and call Arrays.toString directly. Neither approach changes behaviour, and the expected string and the header text checks stay exactly as they are. The sibling test classes being written alongside follow the same import style. No new test is needed, because this one passing unchanged is the check.